The expression input view no longer builds. The classes it depends on now expose their fields under new names: the shared width metrics, the history list, span and line records, the result state, the colour fields on the view, the group separator setting and the touch threshold. The view still refers to the old names. I want it updated so it compiles against those classes and behaves exactly as before. That covers cursor placement from taps, bracket highlighting around the caret, error marking, bracket counting, history syncing, scrolling and caret drawing. Neighbouring files have already moved to the new names.

Right now ExpressionView reads members that have been renamed elsewhere. setMetrics copies seven widths out of a Metrics object using names like maxWidth, startX and centerX. The new Metrics class instead holds leftMargin, rightEdge, halfSize, gap, width, innerWidth and innerSplit. The view's own fields keep their names, so only the source side moves. maxWidth comes from innerWidth, startX from gap, rightX from width, centerX from halfSize, minTranslationX from leftMargin, maxTranslationX from rightEdge and targetWidth from innerSplit. The pairing is not obvious from the names, so I still need to check in CalcLayout, which fills these values, that each one means what the view expects.

Most of the other updates are straight renames. The history list's current entry is now position and its buffer is editor. A span's type is now kind, where 0 is a number, 7 an opening bracket and 8 a closing bracket. A line's baseline is now y. The error fields on the result state are now span and dirty. The group separator now lives on NumberFormatDialog. The colour used to un-highlight brackets is now otherColor, and the caret colour is now defaultColor. WindowsLayout already wires the view through editor, firstLine, hasHistory and helper, so the names I pick have to match those.

Two names need care because they do not describe what the code does with them. lastLineIndex becomes lineCount, but every use treats it as the index of the last line. Examples are lines[lineCount].lastSpan, the bottom-up hit test that counts down while i > 0, and comparing the caret line with it to pin the scroll offset at viewHeight - baseline. So I must keep index semantics and not add or subtract one anywhere. Likewise touchSlop becomes CalcUtils.fontScale, and it is still compared against the move distance to turn a press into a scroll. Output does the same with Utils.fontScale. Why it carries that name is unclear. Whether it still holds a pixel slop rather than a scale factor needs a look, because a value near 1 would make every tiny move a scroll.

The other way to do this would be to keep the old member names alive as aliases or accessors in the other classes. I'd rather not. The surrounding files already use the new names, and two names for one field would invite drift. Matching the view to the current names keeps the change mechanical, with no logic of its own.

There are edge cases to keep intact. The tap hit test must still step back over a group separator inside a number span, only when i > 1, and it must compare against the separator as read from its new owner. Caret-adjacent bracket highlighting must still light both sides when the caret sits between a closing and an opening bracket, and the lastSpanIndex > j and j > 0 guards must stay. Error marking still walks back from the last line's final span, colours the span red, stores it on the result state, sets the flag and moves the cursor to the span's end. If no span starts before pos, that span is still null and dereferenced, and the rename does not alter that.

A test should pin down these behaviours. Tapping inside a grouped number must not put the caret after a separator. A caret next to brackets must highlight the right ones, and moving the caret away must restore the normal colour. getBrackets must return opening minus closing counts. Marking an error must redden the right span and move the cursor. Editing must update the current history entry's cursor. Finally, the seven metric values must land in the intended view fields after a layout width change.